The home-feed delegates no longer compile against the current base delegate and RecyclerView holder APIs. The editor-song delegate overrides a factory method under an outdated name and reads the holder's adapter position through an unclear short method, h(). It should build against the current APIs. Clicking an editor song card must still open the module the holder currently shows, and must still do nothing when the position is invalid.

Right now EditorSongDelegate overrides createHolder and, inside the click listener it attaches once at creation, calls holder.h() three times. It uses h() to check for NO_POSITION, to pass the index to sendStatistics, and to index getAdapter().getItems(). The base class probably now declares createViewHolder as the abstract factory, so the @Override on createHolder fails. h() is an unclear name. From the comments and the NO_POSITION check, it plainly returns the adapter position, so getAdapterPosition() is the standard RecyclerView call for it. Sibling delegates such as Album, Ad, Banner and Tabs need the same renames, and some also need other API updates like HomeFeedManager.INSTANCE. I am keeping the pattern of looking the position up at click time instead of capturing it at bind time, so that recycled holders stay correct.

The behaviour must not change. The listener still returns early when the home view is null or the position is NO_POSITION, and it still reports "home_songs_reco_into" before opening the module URL built from editorItem.id. I also update the comment so it no longer mentions h(). A test should click a bound holder and assert that the URL uses the current item's id, and that a detached holder does nothing.